The publish screen in the posting template has three defects. When the job category name is missing at submit time, the progress dialog stays up and the publish state never resets, so the user cannot try again. Returning from the image picker without a result crashes the screen. A photo taken with the camera can be saved incomplete or in the wrong place. Each of these should leave the screen usable and keep the camera photo intact.

In the submit path, when `jobCategoryName` is empty the code only shows a toast and returns. By that point `publishState` has probably already been set to "in progress" and dialog 1 is showing, so the user is stuck behind a spinner. I'll reset `publishState` to 0 and call `dismissDialog(1)` before the toast. The dismiss goes inside a try/catch that swallows the error, because `dismissDialog` throws if that dialog was never shown, and that case is harmless here. In `onActivityResult`, case 1001 calls `data.getStringExtra` with no null check. A picker that is cancelled or returns nothing gives a null Intent, so I'll treat null `data` as meaning there is no image data; the existing `imageData != null` check then skips the rest.

In the camera branch, the compressed bytes go to a fresh temp file from `CacheUtil.createTempFile`. The surrounding code probably expects the result at `cameraUri`, so I'll write to `new File(cameraUri.getPath())` instead. The buffered stream is never flushed before the finally block, so bytes can be lost if close ordering or an exception gets in the way. An explicit `flush()` after `write` prevents that. Tests should pin three things: an empty category clears the dialog and the state, a null result Intent on 1001 does not crash, and the file at `cameraUri` holds the full JPEG.